The presenters that are parameterized on their view type still cast `host` to that same view interface before calling `appendItems` or `showBanners`. The casts are noisy, hide the generic typing, and would mask a type mismatch. Presenters should call view methods on `host` directly, with the compiler checking the types.

HotTalkPresenterImpl extends TalkPresenter<HotTalkContract.HotTalkView>, yet its receiver casts `host` to HotTalkContract.HotTalkView before `appendItems(itemList)` and again before `showBanners(items)`. HomePresenterImpl does the same with HomeContract.HomeView. These casts probably exist because `host` was once declared with a looser type in the base presenter. If the base types it by the generic view parameter, which the other files are probably changing, the casts are redundant. Removing them lets the compiler confirm that the view actually declares these methods.

I drop the casts instead of adding typed accessor helpers, because the generic parameter already carries the type. The control flow stays the same: the `showNoResult` branch for an empty list and the `retCode == 0` guard are untouched. The risk is compilation. I still need to check that the base presenter's `host` field resolves to the type parameter, and that every subclass passes a view interface that declares these methods. A test should confirm that banners and items still reach the view on success.